The app's Koin module no longer matches the libraries and app classes it wires up. It still refers to helper and service classes and a product model package that have moved or been renamed. Its constructor argument names no longer match the current signatures for the local and route repositories, the remote config and the billing manager. Some singletons the app now injects, such as the auth manager and the location source, are never provided. The module needs to compile again and resolve every dependency the application and screens ask for at runtime.

Today the module provides ContextHelper and ContextService, imports Product from the domain.model package, and builds LocalRepository with an appStore argument and RouteRepository with netSrc. It passes defaultsRes to AppRemoteConfig and gives BillingManager productIds from Product.productIds() plus a repository argument. The rest of the app has moved on. HomeActivity now injects a ResourcesProvider where it used to get a SessionStore. Product lives in com.jallalio.area.model, and the screens import AuthManager from com.jallalio.area.auth. So the module fails to compile, and any injection it doesn't provide fails when Koin resolves it.

My plan is to follow the new names rather than add adapters or type aliases, since callers already use them. ContextService becomes ResourcesProvider, built from the application context like the other long-lived singletons, so it outlives any activity. ContextHelper goes away. I add singles for AuthManager and LocationSource, both built from the application context. The named arguments become localDataSource, networkDataSource, defaultsResId, productsId and purchasesLocalDataSource. Product.allIds replaces the productIds() call. BillingManager stays a factory, so each injection site still gets its own instance that shares the same PurchaseRepository.

Some points still need a look. The local repository's dependency is now named localDataSource, and I should check that something in the module graph provides that type. Nothing left may still inject ContextHelper. AreaApplication now imports the top-level modules value from this package, and that value has to exist. A useful test is Koin's checkModules, or a start-and-resolve test, that builds every definition here, including the AuthManager, LocationSource, ResourcesProvider and BillingManager factory resolutions.